Command handlers implement StateFactory, but their return types are inconsistent: some use Flow<Any>, others Flow<Action2> or Flow<MessageFunction>. Nothing checks that what they emit is really a message. Handlers should declare the action type they accept and return a flow of messages only, so that wrong emissions fail at compile time.

At present GetFullScreenNativeAdFromCacheHandler implements a bare StateFactory. Its createState casts the incoming Action2 to GetFullScreenNativeAdFromCacheCmd and returns Flow3<Any>, and flow() returns the same. Any value could be emitted and the compiler would accept it. The other handlers show the same drift, which means the contract itself is too loose. StateFactory is probably becoming generic over the action type, with createState returning a flow of Msg. So I declare StateFactory<Action2>, import app.events5.Msg, and narrow both createState and flow() to Flow3<Msg>.

I am keeping Action2 as the type argument, not the concrete command. The cast, and the ClassCastException it throws on a wrong action, therefore stays as it is. The body of flow() has to compile against Msg. It probably emits OnFullScreenNativeAdObjectReceivedMsg, possibly wrapping a null ad when the cache ends without one, so I need to check that this type is a Msg. Every other StateFactory implementation needs the same update. A test should pin down that the handler emits the received-ad message, including when the cache is empty.